When a selfie row in the list is recycled by scrolling before the server has answered for the entry it last showed, the late answers land on the reused row. The row can then show a lit star or a vote count that belongs to the earlier entry, not the one it now displays. Each row should show only its current entry's star state and like count, whatever order the answers arrive in.

Today the adapter's bind resets the like button to unliked and then calls assignlike and likecount with the id read back from the selfieID TextView. Both fire Volley requests whose response handlers capture the views and the id from that bind. assignlike lights the star whenever a returned v_id equals the captured id. The count handler writes the count whenever status is "1". Neither handler checks whether the view still shows that id. So when a holder is bound to entry A and then to entry B, A's late answers overwrite B's star and count.

My fix is to tag the like button and the count view with the id on every bind. Each handler then acts only if its captured id still equals the view's tag, so stale answers are dropped. I prefer this to cancelling in-flight requests, which would need request tags and a queue to cancel on. It is also simpler than keying a map of holders to ids. While here, I stop building a new RequestQueue on every call, since each bind fires two requests. A lazily created queue shared by the adapter is enough.

The test binds one holder to position 0, where a vote for this phone exists, and then to position 1 before draining. It should then pin three things. The row's selfieID is the second entry's id, the star's content description is "Like" (not lit), and likeCount equals the server's vote count for the second entry.